Program details still handle the program's video list as a separate DTO type, while the videos endpoint now yields the shared landing video brief model and the list can contain null entries. Program details should accept that shared type and skip nulls, so details still load.

Right now the details closure takes its video list as List<VirtualClassesVideoBriefDTO>. The sibling videos closure returns whatever api.fetchVideos gives back for the program, page and VIDEOS_LIMIT. The fetch is probably now typed with VirtualClassesVideoBrief from the landing model package, and its elements are probably nullable. If so, the old DTO signature no longer lines up, and a null brief could reach the converter. I will switch the constructor parameter to List<VirtualClassesVideoBrief> and swap the import. The videos closure changes its return type to match and applies filterNotNull, so this closure only ever receives non-null briefs. I prefer dropping nulls where the fetch happens over keeping a second DTO and mapping between the two, since one type across landing and details is simpler.

Other things still need a look. The conversion inside invoke has to accept the landing type, and so does videoConverter. The new paging closure uses the same filterNotNull call. A test should feed a fetched page containing a null and check two things: the stored and reported videos leave it out, and their order follows the server's order.